The pay result screen shows the first result it is given but never checks the payment service again, so a payment that is still settling stays on a stale status. When the screen is closed, a countdown that is already running is not stopped. The screen should poll for the final result while it is open and stop polling as soon as it is destroyed. It should also use the shared HTTP helper instead of its own copy.

Right now onCreate calls showResult(payResult) and wires up the finish button, but nothing there sets polling or starts pollTimer. The check against checkPayResultBySign therefore never repeats. onDestroy only clears polling and pollCount and leaves the timer itself running, so its ticks can still fire against a destroyed activity. I'll set polling to true and start pollTimer right after showResult, which must come after the findViewById calls as the existing comment says. I'll also call pollTimer.cancel() in onDestroy, inside the existing null check. Clearing the flag alone isn't enough, because it relies on every tick path reading it. I still need to confirm that pollTimer is built before this point in onCreate.

The request helper and ResponseListener move from the paybase util package to com.valtedor.hbase.remote. That helper's form post is called postUrlEncode, not postUrlEncodeAsync. I still need to check that it is asynchronous and which thread runs callBack, since the callback probably updates views. The old util copies can probably go once nothing else imports them. A test should pin down three things: opening the screen starts polling, destroying it cancels the timer, and no further request goes out after that.